Reading the main app list, and reading a single app's flash rule, leaves the per-app keyword cursors open. They leak database resources and can trigger Android's unclosed-cursor warnings. Every cursor opened while reading these should be closed once its rows are read.

In the method that builds the main list, each app gets an inner cursor `cc` over TABLE_KEYWORD_APP, filtered by KEYWORD_PACKAGE. It collects KEYWORD_ID_LIST values into keyIdList and passes them to setListKeywordId. That cursor is never closed, and a comment even says so. Because it runs once per app inside the outer loop, the leak grows with the number of rows. The single-app reader has the same pattern: it fills `list` from `cc` and calls setListKeywords without closing `cc`. The outer cursor `c` there is already closed. The fix is to close `cc` right after its do/while loop, before the result is handed to the app object. That matches how `c` is handled and keeps the change small. A try/finally would also cover exceptions, but nothing nearby uses that style.

A test should hook cursor creation through a custom factory and collect every cursor it makes. It should seed a rule with one keyword, then read both the main list and that rule. It checks the keyword data came back, that the expected number of cursors was opened, and that every one is closed.